Many classes in the app carry a static initializer that never runs but still references `com.android.internal.util.Predicate`, a hidden Android internal class. This ties the build to a non-public API for no benefit. Every such reference should go, with behaviour unchanged.

Each affected class, including `LoginSync`, has a static block guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. `Boolean.FALSE` is not a compile-time constant, so the compiler still keeps the class reference. The block never executes, though, because unboxing FALSE always gives false. The only effect is a hard dependency on `com.android.internal.util.Predicate`. That class lives outside the public SDK and may not exist on every platform version, so the reference can probably fail to compile or fail verification.

I delete the whole static block and its import together. Wrapping the block differently would still keep the reference, and nothing in these classes uses `Predicate`. Because the branch was dead, no runtime behaviour changes, and `syncUserInfo` and the rest stay as they are.

The same pattern repeats across many files in the utils, fragment, model, widget and webview packages, and they all need the same cleanup. A project-wide search afterwards should find no remaining mention of `Predicate`. A clean build is the real check.